The gallery adapters and the media model use single-letter parameter names that say nothing. There is `i` for the bound position and for the view type, and `b` for the selected flag. Anyone reading `onBindViewHolder`, `onCreateViewHolder` or `setSelected` has to work out from context what each value means. Rename these parameters so their purpose is clear at a glance. Behaviour must stay exactly as it is.

In GalleryAdapter, `onBindViewHolder` takes a position named `i`. It uses `i` in three places: the `getItemViewType` call, the lookup of the album name in the key order of `albumGroups.get(0)`, and the click listener, which passes `i` to `itemClickListener.onItemClick`. I rename it to `position` and update all three uses. The parameter stays `final` and keeps the `@SuppressLint("RecyclerView")` annotation, because the anonymous `OnClickListener` still captures it. This is a pure rename, so I am not changing the capture or the stray `getItemViewType` call whose result is ignored. Those could be looked at separately. The `int` argument of `onCreateViewHolder` is the view type, not a position, so `viewType` is the right name there. The body never reads it, so nothing else moves.

The same unclear naming shows up in ImageAdapter's `onCreateViewHolder`, and I rename its argument to `viewType` too. In MediaObject, `setSelected(boolean b)` becomes `setSelected(boolean selected)`. The name now matches the field, so the existing `this.selected` qualifier is what keeps the assignment correct. Parameter names are not part of Java's call contract, so no callers change. No new test is needed. The existing behaviour of binding, clicking and selection should simply stay the same, and a compile confirms that every renamed use resolves.